The ready-to-collect test is flaky after it changes the database. It goes back to order history with a single main-looper idle and opens the ready-to-collect dialog at once. The history list loads from Room off the main thread, so the dialog can open against a stale or empty list. After the customer's mobile number is restored, the test does not go back to history at all, so the dialog may still see the old, blank number. The test should always work on freshly loaded order data, so that each assertion checks the case it means to check.

Right now, the first two times the test changes data (turning off the `send_message_ready_to_collect` setting, clearing `display_order_id` and the mobile number), it navigates to `R.id.orderHistory` with `isFRomOrderHistory` set to true and calls `ShadowLooper.idleMainLooper()`. Then `openReadyToCollect` taps the first row. Idling the main looper only drains work that is already queued. The Room query probably runs on another dispatcher, so at that moment the adapter behind `rvCurrentTakeaway` may be empty or still hold the old rows. Tapping then either finds nothing or opens the dialog for stale order data. After restoring the mobile number to "07700900456", the test opens the dialog again without any reload. That step relies on state the previous steps left behind, and probably still sees an empty mobile.

I want one helper that performs the navigation and then waits until the history list really has rows. `StandIns.waitFor` already exists, and `OrderHistoryTest.Companion.numbers(R.id.rvCurrentTakeaway)` already reads the displayed order numbers, so waiting for a non-empty result is cheap and reuses known pieces. I'll write it as a private extension on `MainActivity` and assert on the wait's result, so a timeout shows up as a clear failure instead of a confusing tap. Idling the looper more times, or adding a fixed sleep, would just move the race around.

One edge case: "non-empty" does not prove the list holds the updated rows, only that some rows loaded. The navigation builds a fresh list from Room, though, so once rows appear they should come from a query issued after the update. A stricter wait would need a way to read each row's customer data, which seems more than this needs. The helper goes at all three places where data changes, including the one after the mobile is restored, which today has no reload.

The test should still assert the same outcomes: the send button is disabled and `tvPermission` is visible when the setting is off, the "Please add mobile number for customer to send message." toast appears, and the "Order number is missing" toast appears once a mobile is present. Each of these should now be reached only after history has reloaded.